In the equipment list's view binder, the local variable that holds the fallback drawable id for the crafting image cells is called `defaultView`. It is not a view. It is an int drawable resource id, the `ic_clear_white_24dp` icon, that Picasso loads when no matching drawable exists. The name misleads anyone reading or changing the binding code. It should say what it holds, with no change at all to what users see.

Right now the binder looks up `ic_clear_white_24dp` through `getResources().getIdentifier` and stores the result in an int named `defaultView`. The result is then passed to `Picasso.with(context).load(...)` in three places: the result image `ivItemImage` and the two ingredient images for `itemOneId` and `itemTwoId`, each time only when the lookup gives 0. The comment above it already calls it an icon that crafting cells fall back to instead of `noImageId`. So the name is the only thing that is off. Inside a binder that handles `view` objects and compares `view.getId()`, a variable called `defaultView` reads like another View. That is easy to get wrong when someone edits this later.

I'll rename it to `defaultImageId`, which matches the existing `noImageId` convention and the `id` locals next to it. All three uses have to change together. They are the only references in this scope, so nothing else in the project needs to follow. There is no change in behaviour: the same identifier is resolved, and the same `id != 0` checks decide when the fallback loads. A compile plus a quick look at an item with a missing drawable, which should still show the clear icon, is enough to check it. No new test is needed.